The blank_1 projectile entity has no item to show as its sprite, so it cannot be drawn. The mod needs a plain `haokai_star_rail_blade:blank` item for it to use. The existing items and the creative tab contents should stay as they are.

`HaokaiStarRailBladeModItems` registers the star items and the three rainbow items, ending with `rainbow_doom`. None of them is a neutral base item. `Blank1Entity` implements `ItemSupplier` and has to return an `ItemStack` from its getter (the method has an unclear name, `m_7846_`). Nothing plain exists for it to return. The item classes, such as `RainbowItem` and `HaokaiStarRailItem`, all extend `BlankItem`, so that class can be registered as an item in its own right with `BlankItem::new`. I considered pointing the entity at an existing entry like `RAINBOW`, but then the entity would be drawn as a rainbow.

I add the registration after `RAINBOW_DOOM` so the order of existing entries does not change. `BLANK.get()` is only called when the entity renders, which is after registry events, so it should resolve. The item model, texture and lang entry for `blank` probably still need checking. Tests should pin three things: `blank` is registered last, blank_1 is drawn as `BlankItem`, and the tab still lists only rainbow then rainbow_god.